The group browse list shows a per-group activity count beside each row. It is misleading: for example, an album upload shows up as "1" post (动态). The list should drop that count so browsing and joining a group from the list isn't cluttered by a number users misread.

Today browseJoinAndLeaveAGroup builds a group for another user and creates an album for it through /group/album/create. That album exists only so the test can assert that the row's active_count text reads "1", on the premise that an album counts as a post. Once the list rows stop showing that count, the setup and the assertion lose their purpose. The active_count view probably won't exist on the row at all, so find("active_count", i) would fail. I could keep the album and assert some other value, but that would pin behaviour the list no longer has.

So I collapse the setup to a single otherGroup(otherUser(), ...) call and drop the active_count assertion. The rest of the test stays the same: it finds the row by group_name, taps join_btn, and checks that memberIds contains me(). The list layout and adapter need to drop the count in the same change, and I should check whether any other test still reads active_count.